The new performance tests need to check that a session's printed output contains several pieces of text, and when one is missing the failure should show the whole output. Today each test would hand-roll that check. Also, Session.call cannot invoke public static methods on non-public game classes.

Session.call loads the game's own copy of the class, walks getMethods() and invokes the first method whose name matches. getMethods() only returns public methods, but if the declaring class is package-private, invoking from the test helper's package probably throws IllegalAccessException. Calling setAccessible(true) on the matched candidate before invoke avoids that. I keep the first-name-match lookup as it is, so overloads still resolve to whichever comes first. The NoSuchMethodException fallback stays unchanged.

For output checks, the HUD and performance manager tests compare printed text against many fragments such as "Nearby: radius 2, 25 chunks" or colour-prefixed lines. Plain assertTrue(contains) gives a bare failure. So I'm adding a static varargs assertShows(printed, texts...) on Session that asserts each text in turn, with a lazily built message naming the missing text and the full output. The test classes can import it statically. Session now depends on JUnit's Assertions, which is fine because it is test code.